When our integration intercepts Unity Ads show-complete events, the app's own Unity show listeners never get the callback. That breaks rewarded-ad and completion handling in host apps. Our handling should still run, and the event should also reach the app as before.

Right now the proxy that replaces the ShowModule singleton sends every onUnityAdsShowComplete call to handleUnityShowEvent and stops there. The lambda returns whatever that returns, and the comment says the intercepted call returns null and never reaches the original ShowModule. Since later getInstance callers receive the proxy, the real module never dispatches completion to the app's listeners. That looks like the cause of the missing callbacks.

My fix is to keep handleUnityShowEvent first, so our state capture still runs, and then invoke the captured onUnityAdsShowComplete Method on the original showModuleInstance with the same arguments. Its return value becomes the proxy's return. I'd rather reuse the Method we already hold than rebuild the dispatch ourselves. If the reflective call fails, I log it and return null, so the app doesn't crash. The old comment has to go. A test should check that both our handler and the original listener fire exactly once per show completion.